Hotpoint mission listeners get state-change events whose previous state always equals the current state, so apps cannot tell which transition happened. Also, a hotpoint mission started after the delayed navigation step is not tracked as the operator's current mission. Both should be reported correctly.

In the operator's notifyListener, both `previous` and `current` are converted from `action.getState()`. Every listener therefore sees identical previous and current states, which defeats the reason for reporting a transition at all. The action object already exposes `getPreviousState()`, and the FollowMe operator gets the same correction. So the fix is to convert the previous state from that accessor rather than work out the old state some other way in the operator. The logging line still prints `getState()`, which is fine because it describes the new state.

The second problem is in the delayed start path. The Runnable posted with `DEFAULT_TIMEOUT_FOR_NAVIGATION` calls `abstraction.startMission` without recording the mission on the operator. Anything that later reads `hotPointMission`, probably a getter for the running mission, would return a stale value or none. I assign the field inside the Runnable, just before starting, so that it matches what is actually launched. I should check whether other start paths already set it. A test should assert that previous and current differ across a transition, and that the operator's mission equals the started one after the delay.